Clean up small wasteful idioms in the update download code. The progress loop allocates needless empty strings and uses a boxed Boolean for a simple flag, and nearby code calls toString() on values that are already strings. Behaviour and output text must stay exactly the same.

In DownloadThread, before the read loop, size starts as new String() and is built with +=. Inside the loop, progressLabel does the same on every chunk read. Neither empty string is ever used: both branches give the variable its full value. isSmall is declared as a boxed Boolean, though it is set only to true or false and then tested in an if. I plan to declare size and progressLabel with no initial value and assign each branch directly. I also plan to make isSmall a primitive boolean. The compiler's definite-assignment check confirms that every branch sets the value before use.

The label text does not change: the KB branch still divides by 1024, and the MB branch still uses BigDecimal with setScale(2, ROUND_HALF_UP). Alongside this, I drop the redundant toString() calls on getString results in UpdateManager and rename a snake_case dialog variable. A test should pin the progress label strings on both sides of the 1024 * 1024 threshold.